In the splash screen's startup response handler, the parsed server response is held in a local variable called `jsonObject1`. The trailing "1" suggests a second object that does not exist, so readers of this already long callback wonder what they are missing. Rename the local to a plain, self-explanatory name and use it consistently wherever the response is read: app version, status, driver status, share key, car types, app token and the failure message. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the network callback, the response string `result` is logged and then parsed into a local `JSONObject`. That object is read many times. It is checked for "appversion", which is stored in `Common.appversion` and parsed to an int. It is checked for a "status" of "success". On success, "driver_status", "share_key" and "AppToken" go into `userPref` and `Common`, and the "Car_Type" array fills `Common.arrayCarTypeList`. On failure, "message" is shown in `txt_progress` and "Car_Type" is still read. In every one of these places the variable is called `jsonObject1`.

Nothing is broken. The problem is naming. The "1" suffix implies there is a `jsonObject` or another sibling somewhere, but within this try block there is only this one object and the per-item `jsonObjectInner` in the loops. I want to rename the local to `jsonObject`. That matches the tag already used in the `Log.d("jsonObject", "jsonObject = " + result)` call, so the log line and the variable finally agree.

I considered a more descriptive name, such as one that says it is the response. I'm keeping `jsonObject` because it lines up with the existing log tag and with the `jsonObjectInner` naming in the loops. The change stays minimal and is easy to review.

The rename must be complete and must not collide with anything. I need to check that no other variable named `jsonObject` is in scope in the enclosing method or callback. If a field or outer local with that name exists, the new local could shadow it or fail to compile. From the surrounding code the only names are `jsonArray`, `jsonObjectInner`, `hashMap` and the editors, so a clash seems unlikely, but I'll confirm against the full method.

Every read has to be updated, including the else branch that sets the failure message and reads "Car_Type" again. A missed occurrence would simply fail to compile, so the compiler guards against a partial rename. Logic stays identical: same keys, same comparisons (`equalsIgnoreCase("success")`, the empty-string check on appversion), same editor commits. The unused `getappversion` and `appversion` ints stay as they are, since touching them is out of scope. No other files reference this local, so nothing else changes.

For testing, a build confirms the rename. A behavioural check should feed the handler two responses. The first is a success response carrying appversion, driver_status, share_key, AppToken and Car_Type, and it should produce the same preferences and car type list as before. The second is a non-success response with a message and Car_Type, and it should show the message and clear the login state as before.